When the dress cue-point XML fails to load, dressUp just logs a bare "ERROR". It swallows even fatal errors, leaves the parser open, and may keep a half-filled set of cue points. Failures should be logged with context, leave no partial data, and release the parser.

dressUp picks an XML resource based on getDressNo, walks it with an XmlPullParser, and fills the cue start and end points as it goes. Any Throwable is caught and reduced to Log.e("APPLOG", "ERROR"). That hides the dress number and the stack trace. It also catches Errors that should not be swallowed. If parsing stops partway, the cue lists keep whatever was added before the failure, so the pet can play with inconsistent timing. The parser is never closed either.

I'll declare the parser as XmlResourceParser so close() is available, and close it in a finally block with a null check. The null check covers a dress number that matches no case. I'll narrow the catch to Exception, log the dress number with the exception, and call clearCueStartPoints and clearCueEndPoints so a failed read leaves empty lists rather than partial ones. A test should feed a malformed resource and confirm both lists end up empty.